When a level is saved, the database gives it its own id instead of keeping the id the Level already has. Other tables refer to levels by id and order by it. Saved levels should keep their given ids so those references and orderings stay correct.

Both add paths in LevelDBService, the Context one and the SQLiteDatabase one that throws LevelAlreadyExistException, put only LEVEL_NAME into the ContentValues before db.insert. The row id therefore comes from the database, not from level.getId(). TopicLevelDBService stores levelId from topic.getCurrentLevel().getId(), matches on it and uses ORDER BY levelId DESC to find a topic's highest level. Those lookups only work if the level table uses the same ids the model uses. I could keep database-generated ids and copy the insert result back onto the Level, but then the ids depend on insert order, not on the level's intended place. So I write LEVEL_ID explicitly in both add methods.

The catch is that callers must now set a meaningful id before adding. A repeated id will probably make insert return -1, which already turns into LevelAlreadyExistException. I still need to check how DatabaseHandler declares LEVEL_ID and what these methods do with the value insert returns. A test should add a level with a chosen id, read it back with that same id, and confirm that adding the same id twice raises the exception.